The pull-to-refresh listener that fragments implement is called `PullToRefreshLayout.b`, with callbacks `a` and `b`. Nobody can tell which one is pull-down and which is load-more without reading comments. Give the listener and its two callbacks descriptive names so every caller reads clearly.

Right now this fragment passes an anonymous `PullToRefreshLayout.b` to `setOnRefreshListener`. Its `a` callback calls `initRhapsodyOptions`, ends the refresh and resets scrolling on the adapter. Its `b` callback advances `page` only when `hasMore && !loading`. The comment above the listener has to explain which letter does what, and that is the real cause of confusion. I'm renaming the interface to `OnRefreshListener`, with `onRefresh` for the pull-down and `onLoadMore` for paging. Adding a readable wrapper interface would still leave `b` in place, so a rename in the layout class is cleaner.

The bodies stay the same. Only the type and method names change. Every other implementer has to switch at the same moment or it won't compile: the main, genre-album, classify, album-detail, search and Tidal home fragments, plus the second listener in this same class. Anything else that implements the old names still needs a check. The comment here still says "Callback a" and "Callback b", so it probably wants rewording as well. A test should confirm that pull-down reaches `onRefresh` and pull-up reaches `onLoadMore`.